Phone items in the home list, the item click handler, the long-press menu, mine-phone info and control-token info each use their own separate date-status type for what is one concept: in date, near expiry, expired or paused. The same `dateStatusState` value is cast to different types in different places, so a reader can meet a status object it does not recognise and fail at runtime. I want one shared status family used everywhere, with the behaviour unchanged: the same expiry thresholds, highlight rule, share and menu rules, and click handling.

Right now `PhoneItemInfo` casts `dateStatusState.getValue()` to `datestatus.DateStatus` and compares it against `NormalStatus`, `SoonExpiringStatus`, `ExpiredStatus` and `UnknownStatus`. `OnItemClick` casts the same holder to `app.phone.status.PhoneDateStatus` and checks `DateStatusValid`, `DateStatusExpiring`, `DateStatusExpired` and `DateStatusPaused`. `ActionLambda` casts it to `hc.DateStatus`. `MinePhoneInfo` and `PhoneControlTokenInfo` use yet two more `DateStatus` types. Only one object can sit in the holder, so at least some of these casts or equality checks cannot both succeed. At best the `Intrinsics` comparisons all come out false and we land in the `NoWhenBranchException` or `Fz.g_2` branches. At worst the cast itself fails.

I want every site to point at a single `timestate` family: `TimeState`, with `InDateState`, `NearDateState`, `OutDateState` and `PausedState` as singletons. The mapping follows meaning. Normal and valid become in-date, soon-expiring and expiring become near-date, expired becomes out-date, and unknown and paused become paused. I am not adding adapters between the old types, because translating between them would only keep the duplication and the risk of a missed conversion. The shared type has to carry the fields that readers use today: `highlighted` for the constructor's `isHighlighted`, and `isShareable` and `isValid` for the menu lambda. The remaining files that hold or build statuses, such as whatever parses server data into these objects, probably also need moving over, and I still need to check them.

Behaviour in `refreshExpiredState` should stay exactly as it is. A value of 0 or less becomes out-date, 1 to 3600 becomes near-date, and above 3600 becomes in-date. The status holder is only written when the status actually changes, and nothing is written while the second count is unchanged. Out-date and paused are left alone. Any other value, including null, still throws `NoWhenBranchException`. `isHighlighted` is still computed once, for grade "R" only. In `OnItemClick`, in-date and near-date still launch `PhoneControlArgs` with the same arguments. Out-date and paused stay a silent no-op.

Tests should pin down the boundaries: seconds 0, 1, 3600 and 3601 map to out-date, near-date, near-date and in-date. A repeated call within the same second writes nothing. A paused or out-date item is left untouched. An item holding any other status object still throws. For the click handler, near-date and in-date should produce identical launches, and paused should launch nothing. For the menu, an item that is both shareable and valid should produce the order leading, share, main, secondary, trailing.